Notification builders across the app set priority and visibility with bare integers such as -1, 0 and 2. These magic numbers are hard to read and easy to get wrong. Each call should state its intended priority by name, and nothing a user sees should change.

The sign-up reminder in this class builds its notification with setPriority(-1), which is the low priority level. Nothing in the source says so, so a reader has to know the platform's numbering. The same pattern runs through the other notifiers. The doctor visit, medication reminder and pressure alert notifiers pass 2, the medication timer notifier passes 0, and the running-migraine notifier passes -1 to setVisibility. I'm replacing each literal with the matching NotificationCompat constant: PRIORITY_LOW here, and PRIORITY_MAX, PRIORITY_DEFAULT and VISIBILITY_SECRET in the other files. I prefer that over defining local constants, because the library names are the ones people search for and already know.

Each constant has the same value as the literal it replaces, so behaviour doesn't change. That includes the running-migraine visibility, where -1 is VISIBILITY_SECRET. On Android 8 and later the channel's importance probably decides what the user sees anyway. This file needs the androidx.core.app.NotificationCompat import. A test could build the sign-up notification and check that its priority is still -1.